The almanac helpers in InterfaceUtils have names that are hard to follow for anyone who doesn't read pinyin, such as getGanZhi, getChongSha, getShiChenName, getPengZu and WUXING_MAP. Some of them also describe their data poorly: the five-element map actually holds nayin values keyed by a stem-branch pair. I want these helpers to have clear, descriptive English names, with the almanac screen updated to use them. Nothing the almanac page shows should change: not the element, the clash text, the twelve hour names and luck marks, nor the Pengzu saying.

The almanac screen builds its data bean from several InterfaceUtils calls. It gets the day's stem-branch name from getGanZhi(getDayIndex(date)) and looks that name up in WUXING_MAP for setWuxing. It gets the clash text from getChongSha(date, offset) with an offset of -2. It labels each hour period with getShiChenName plus getShiChenSuffix, using nextDate when the current clock is at or past 23:00 and date otherwise. The Pengzu text comes from getPengZu(date). All of these names are romanised Chinese terms, and WUXING_MAP hides the fact that its values are nayin entries keyed by the pair name.

The helpers are being renamed in InterfaceUtils, probably in this same change. Their new names say what they return: a sexagenary name from a day ganzhi index, a nayin-by-pair map, clash info, the pillar name and luck flag for an hour, and a day proverb. Because of that, every call site here has to move to the new names. The arguments, their order and the surrounding logic stay exactly as they are. The -2 offset, the 23:00 check against the real clock, and the month index arithmetic all keep their current form. I'm doing a straight rename rather than adding aliases or deprecated wrappers, so the old names can't linger. Any other callers of these helpers elsewhere in the project still need a search and the same update, or the build breaks.

Since this is meant to change no behaviour, a test should fix a handful of dates and compare the bean's wuxing, chongSha, the hour-period strings and pengZu against the values the page produced before. It should cover a period change at 23:00 and keep the today/other-day colour flag unchanged.